Our list adapters extend a custom `BaseQuickAdapter2` base class. It is imported from two different packages, `quickadapter` and `adapter`, depending on the file. They should all extend the library's own `BaseQuickAdapter` instead, so every adapter relies on one maintained base class and not on a duplicated copy.

`LeagueSixAdapter` currently subclasses `quickadapter.BaseQuickAdapter2`, parameterized with `LeagueSixBean` and `BaseDataBindingHolder<TextImageBinding>`. It passes `R.layout.text_image` and overrides `convert(holder, item)`. The holder type already comes from `com.chad.library.adapter.base.viewholder`. So switching the superclass to `com.chad.library.adapter.base.BaseQuickAdapter` should be a matter of changing the import and the supertype. The generic arguments, the layout constructor argument and the `convert` signature stay the same.

I am not rewriting this adapter as a plain `RecyclerView.Adapter`. The library base already provides the layout-id constructor and the `convert` hook that this code depends on. The same swap has to happen in every other adapter that uses either `BaseQuickAdapter2` import, and further files besides this one are affected. Anything that calls members specific to `BaseQuickAdapter2` still needs checking. After the swap, a test should confirm that the app compiles and that the list still binds each `LeagueSixBean` into the `text_image` layout.